The card subclasses no longer compile against `BaseAppCard`. Its abstract `createHeaderView` and `createContentView` accept a nullable `RecycledViewPool`, but cards such as `GameNewsCard` still override them with a non-null pool. Several cards also have no header. Every card should build again and work when no pool is given.

In `BaseAppCard` the two abstract factories take `RecyclerView.RecycledViewPool?` and return `View`. `GameNewsCard` and the other cards override them with a non-null `RecyclerView.RecycledViewPool`. Kotlin requires parameter types to match exactly in an override, so these declarations override nothing and the build fails. Cards such as `EmptyCard`, `TimeLimitTaskCard` and `OnlineAdCardView` return `View?` with a null header, which also conflicts with a non-null `View` return in the base.

I keep the base parameter nullable, because callers may have no pool to pass. I make the base return type `View?` so header-less cards are legal. Each subclass then moves to the nullable parameter. `GameNewsCard` can keep returning non-null `View`, since a narrower return type is a valid override. Where a body actually uses `viewPool`, that use needs a look for null handling. A test should build each card with a null pool, check that both factories run without crashing, and check that a null header is tolerated.